The StartApp Robolectric harness does not start the app the way Android does. On a device, the content providers declared in the manifest are created at startup, and androidx.startup runs there, which brings up ProcessLifecycleOwner. Under Robolectric none of the manifest's providers run, so any app code that relies on them breaks or behaves differently. The harness should create the manifest's content providers before it launches the launcher activity, so the app starts as it would on a real host.

Today start() takes the Application that Robolectric built and gets the launch intent from the package manager. It then walks up to ten activity hops, letting the main looper run and printing what is on screen. Content providers are never touched, and Robolectric does not install the ones the manifest declares. On a device, androidx.startup's InitializationProvider is the hook that initializes ProcessLifecycleOwner and similar components, so under this harness those components are probably missing. That likely explains startup failures or lifecycle code that never fires. I want the harness to do what the host does and nothing app-specific. So rather than hard-coding InitializationProvider or calling AppInitializer directly, I will list every provider in the manifest and create each one generically.

I hold the package manager in a local and ask getPackageInfo for GET_PROVIDERS together with GET_META_DATA. The metadata is needed because androidx.startup reads its initializer list from the provider's meta-data entries, so each ProviderInfo has to carry it. For each provider I load the class, cast it with asSubclass(ContentProvider.class), and call Robolectric.buildContentProvider(...).create(p), passing the info so attachInfo gets the authority and metadata. Providers must come before the launcher activity, as on a device. One edge case is that providers can be null when the manifest declares none, and this code does not guard against that, so I should check it. The launch-intent lookup reuses the same pm. The class comment should say that providers are now installed. A run should show ProcessLifecycleOwner initialized before the first activity appears.